The tracing helper's entry and exit calls are named `v` and `y`. At each traced method boundary these names don't say which call opens the trace and which closes it. That makes traced code hard to read and easy to get wrong. Call sites should use the clearer names `enter` and `exit`.

Today `applyFlag` and `invoke` in `ComponentFlagAction` wrap their bodies in `MethodTrace.v(id)` and `MethodTrace.y(id)`, using ids 6730 and 6739. The pairing only makes sense once you already know that `v` starts a trace and `y` ends it. The same opaque pair shows up in the `init` blocks of many data classes, such as `MergedFace`, `AesExtInfo` and `WanStatus`. The fix is a mechanical rename at every call site to `MethodTrace.enter` and `MethodTrace.exit`, keeping each numeric id and each call's position.

I'm not adding a second, readable wrapper alongside the old names, because that would leave two spellings of the same thing. `MethodTrace` itself has to expose `enter` and `exit`. I still need to check whether anything else relies on `v` and `y`. A check worth having is that each id still gets one enter before the body and one matching exit after it. No behaviour of `updateOfflineStatus` or of the cast on `VideoPlayAction.ShowDeviceOffline` changes.